The audio notes pop-up leaks or crashes with its recorder and player. If starting a recording fails, the app goes on as though recording had begun. If loading the file for playback fails, it still tries to play. Every time playback starts, a new player is created without freeing the previous one. Dismissing the dialog before anything was ever played can crash it. Closing the dialog also leaves the player holding audio resources. Failures should be handled cleanly, and every recorder and player should be freed exactly once.

Right now the record path calls mAudioRecorder.start() inside a try, and the catch only prints the stack trace. The code then carries on: it disables the play, delete and done buttons and turns the record button red. The timer that was set up keeps running, and the recorder is left half-initialized. Playback works the same way. Each start assigns a fresh MediaPlayer to mMediaPlayer without releasing the old one. If setDataSource or prepare throws, we still set mIsPlaying and switch the icon to stop. stopRecording only releases and nulls mAudioRecorder when stop() succeeds, so a failed stop leaks the recorder. onDismiss calls mMediaPlayer.isPlaying() with no null check and never releases the player.

My plan is to make each failure path undo what it set up. In the start catch blocks I release the object, null it, cancel the timer and return before any UI state changes. Before building a new player I release the old one if there is one. I'm keeping the rebuild-on-every-start design, since the existing comment says playback after a pause begins from the start of the file and the counter restarts at 00:00. In stopRecording I move release and nulling into a finally block, because stop() can throw when almost nothing was recorded, and cleanup has to happen regardless. In onDismiss I guard against null, stop the audio if it is playing, then release and null the player.

TopicFragment.playMediaURL has the same pattern, and it gets the same fix: cancel the timer and release the old player first. One thing I still need to check is whether stopAudio itself releases mMediaPlayer. If it does, calling release in onDismiss would release it twice. Tests should cover these cases:
- dismissing the dialog without ever playing
- a recorder start failure leaving the UI unchanged
- a failed stop still nulling the recorder
- repeated play/stop not accumulating players